When a program file is run, a blank line stops it: the line has no tokens and the run fails with an IndexOutOfBoundsException. Any IOException, whether from reading the file or from a failing instruction such as an assertion, is only printed inside `execute`, which then returns normally. Callers cannot tell that a run stopped early. Both file-driven `execute` overloads should skip blank lines the same way they skip `#` comments. A failed read or a failed instruction should end the run with an IOException that the caller receives, so a broken program is actually reported as a failure.

Both file-driven `execute` methods read the program line by line. They skip only lines whose trimmed text starts with `#`. Every other line is tokenised, and the code takes `tokens.get(0)` as the instruction. The inline comment already says that a line with no tokens, such as a blank line, makes that call throw IndexOutOfBoundsException. Both methods also end their try block with `catch (IOException ex) { ex.printStackTrace(); }`. So although their signatures declare `throws IOException`, that exception never reaches the caller. Only the `finally` that closes the file has any lasting effect.

For blank lines, I'll extend the existing skip condition with `line.isBlank()` in both overloads. That treats them exactly like comments and also covers whitespace-only lines. Guarding `tokens.isEmpty()` further down would also stop the crash, but it would still run the conversion and matching on a line that obviously holds nothing. A line made only of symbols can still produce no tokens and throw, so I'll reword that comment to say so rather than keep blank lines as its example. For errors, I'll drop both catch blocks. The declared `throws` already fits, and the `finally` still closes the file. How a failing instruction turns into an IOException is decided elsewhere, probably in the executor, and that path still needs a look. The javadoc should state both the new skip rule and the new failure behaviour.

Callers have to adapt. The main driver catches IOException, so its printing of the collected instruction results should move after the catch. That way the results gathered before a failure are still shown. Tests should check that a blank line between ENTRY and RETURN no longer stops the run. They should also check that a failing assertion makes both overloads, with and without the params map, throw IOException.